Looking up a PaymentStatus by a numeric ID string fails when the string has surrounding whitespace: " 3 " is not recognised as ID 3, so the lookup returns null or the default. Input from forms or files often carries stray spaces, so padded IDs should resolve like unpadded ones.

In getValueOrNull(String), Integer.parseInt is called on shortNameOrId exactly as given. Any leading or trailing whitespace makes it throw NumberFormatException. That is caught, and the code falls through to the short-name path, which, judging by the existing comment in getValueOrDefault, calls trim(). So short names tolerate padding but numeric IDs do not. The simplest consistent fix is to trim before parsing, so both paths treat whitespace the same way. I'd rather not reorder the method or add a separate pre-check.

A null argument still throws NullPointerException, but now from trim() before parseInt runs, not after a caught NumberFormatException. getValueOrDefault still does not default null, so only its comment needs updating. Tests should check that " 3 ", "3 " and "\t3" resolve to the same value as "3". A padded non-numeric name should still resolve through the name path, and null should still throw NullPointerException.